AsyncSocket's local and remote endpoint lookups currently turn the socket's address into a string, resolve it through Dns, and take the first address from the result. That adds a lookup to a simple query, can fail or be slow where name resolution is limited, and can return a different address than the one the socket actually uses. The endpoints should report exactly the address and port the socket has, with no DNS involvement.

Both endpoint getters in AsyncSocket read the socket's address in the same way. The first returns null if the port is not positive, and the second sets errorCode to 10057 and returns null when the socket is not connected. After those checks, each passes addrUnresolved.getAddress().getHostAddress() to Dns.getHostEntry and builds an IPEndPoint from getAddressList()[0] and the original port. This round trip is the problem. We already hold a concrete address, so resolving its literal form adds latency. It also adds a failure point, since probably an empty address list or a lookup error. And it can return an address from the host entry other than the one the socket holds, for example a different family or order when the address is a wildcard or loopback.

I will wrap the socket's own address directly with new NetworkAddress(addrUnresolved.getAddress()) and keep the port as it is. That drops the Dns and IPHostEntry imports. The existing guards stay as they are, so the null and error-code paths keep their behaviour. I still need to check that the NetworkAddress constructor accepts this address type and keeps IPv6 addresses correctly. Tests should bind and connect a socket, then assert that the local and remote endpoints match the bound and peer address and port exactly. They should also confirm that the unconnected case still yields error 10057.